The app's test classes carry tracking codes in their comments, such as "J108–J114" in a class comment or "// J113" beside @Test. These codes point to an outside checklist that no longer means anything to readers of the code. They clutter the tests and tie them to a numbering that drifts. I want those references gone from the settings tests and from the other test files. Comments that explain behaviour should stay and read on their own.

In the settings test class, the class comment ends with a code range in parentheses. Every @Test in it also carries a trailing comment that is only one or more J-numbers: privacyTogglesFollowTheServer, clearCacheEmptiesIt, permissionsAboutAndPhoneOpen, logOutReturnsToLogin and aDeletedAccountStartsAgainAsANewUser. None of these comments says anything that the method names don't already say better. So I drop the comment entirely and leave a bare @Test. The class comment keeps its wording and loses only the parenthesised range.

The same pattern runs through other test files, with J, A, C and G codes. In those files some comments pair a code with a real explanation, for example "J06: joining by the countdown button ends…". There I remove only the code and its colon or comma and keep the sentence. Deleting the whole comment would throw away useful intent.

The edge cases are mixed prefixes like "J04, C2:" and inline comments after statements, such as the one on the earnings log click. I also need to catch codes inside longer javadoc, like the A4/A6/J05/A14 mentions in the room test class comment, and keep the sentence readable once they are out. The edit touches comments only, so test behaviour cannot change and no new test is needed. After the sweep I'll search the test sources for leftover code-style references.